The airport/high-speed-rail line's site-classes call (`token/airrail/site/classes`) is typed to return a list of `AirRailSiteClassesVO`. The data layer should instead hand callers a list of `AirRailSiteVO`, so that the site list for the line is modelled correctly in every layer that passes it through.

Right now `OrderRemoteSource.getSiteClassesList()` returns `Observable<List<AirRailSiteClassesVO>>`. It simply forwards `mOrderApi.getSiteClassesList()`, and `OrderRepository` forwards the remote source in turn. The element type is set in the Retrofit interface, so that is where the change starts. I retype `OrderApi.getSiteClassesList()` to `List<AirRailSiteVO>` and then carry the same type through the remote source and the repository. Each of these methods is a thin pass-through, so a mismatch in any one of them would fail to compile.

I keep the method name and the endpoint path as they are, because callers and the backend stay the same. Only the VO element type changes, along with the import in each file. Whoever subscribes to the repository probably reads fields from the old class, so those callers still need a look. `OrderSource` may also declare this method and would need the same type.

A test should pin down two things. First, the JSON from `token/airrail/site/classes` must deserialize into `AirRailSiteVO`. Second, the expected fields must come through as non-null.